The SOAP builder and serializer for the VerifyPdfSignature response struct refer to the `verifyPdfSignatureReturn` member by the bare literal 0. The two classes must agree on this index, and a magic number makes that agreement fragile and hard to read. I want a shared, named index for the member.

Today `memberGateType` and `setMember` in the builder switch on the literal `case 0`. They map that slot to gate type 6 and to `setVerifyPdfSignatureReturn` with a `byte[]` cast. The serializer separately passes the same literal 0 to `registerWithMemberState` when deserialization has to defer the member. Nothing connects the two zeros except convention. If the member ordering ever shifts, or someone reads one side alone, the mismatch would be silent.

I'll switch both sides to the named `VERIFYPDFSIGNATURERETURN_INDEX` rather than keep literals with comments. Where that constant is declared so both classes can reach it still needs a look, and the value must stay 0 so behaviour is unchanged. Other struct builders and serializers probably use the same pattern and may need the same treatment. A test should pin that registering a deferred member and then calling `setMember` with that index fills the byte array. It should also check that an unknown index still throws `IllegalArgumentException` in `memberGateType`.